The guide screen, NewGuideActivity, needs to be opened for a specific live channel, but a channel object cannot be put into an Intent today, so the whole channel cannot reach that screen when it starts. A channel should be able to travel in an Intent or Bundle and arrive with every field intact: number, name, favourite flag, stream type and id, icon, added date, category, custom sid, archive flag and duration, and direct source. Fields the panel leaves empty should still come back empty, not as zero.

ChannelModel is a plain Room entity for the "channel" table, filled by Moshi from the panel's JSON. It has getters and a helper, getChannelStreamUrl, that builds the .ts address, but nothing lets Android put it in an Intent extra. The guide activity needs the channel as it starts, so the class has to be one that a Bundle can carry.

I make ChannelModel implement Parcelable by hand instead of Serializable, which is slower and more fragile across changes to the class. I also do not pass just the stream id and reload the channel, because that would mean a database round trip before the guide can draw anything. The CREATOR builds the object with the no-argument constructor, which Room presumably already needs, and then sets the private fields directly. The boxed Integer fields (num, streamId, tvArchive, tvArchiveDuration) go through writeValue and readValue so that a null stays null. Strings go through writeString, which handles null already. favorite goes through writeInt, which assumes it is a primitive int. I need to check that before relying on it, since a null boxed value would throw when unboxed. Room should ignore the static CREATOR, so the table schema does not change. The NonNull import looks unused, and I drop it.

The main risk is the field order. The read order in createFromParcel must match the write order in writeToParcel exactly, or every later field comes back wrong. A test should write a fully filled channel to a Parcel, reset the data position, read it back and compare every field. It should then do the same with the Integer fields and the strings set to null, and check that they stay null. Whoever builds the Intent for NewGuideActivity still has to put the channel in with a key that the activity reads back.